The field helpers are called in a clumsy static style, with calls like FieldUtils.findFieldBy(list, …) and FieldUtils.getFieldData(field). That style is scattered across the SDK and reads poorly in Kotlin. Callers such as Screen.findFieldView and Screen.findFieldByName should use the helpers directly on fields and field lists, with no change in behaviour.

Screen.findFieldView and Screen.findFieldByName both merge fields with footerFields. They then pass the merged list to FieldUtils.findFieldBy together with ignoreNestedFields and a predicate. The utility is being reshaped into top-level Kotlin extensions, so this file has to import findFieldBy itself rather than the FieldUtils object. It then calls it on the merged list, as in fields.findFieldBy(ignoreNestedFields, predicate). The arguments and their order stay the same, so lookup results should not change. findFieldView still casts the found field's view with as? T. findFieldByName keeps its ignoreNestedFields parameter with a default of true.

Other call sites move the same way: getFieldData becomes the fieldData property, isSystemMessage becomes a property, and addToActionData becomes a receiver call. The pagination control also needs fixing, because it calls findFieldByName with a shouldExpand argument that the function does not declare. It must pass ignoreNestedFields instead. A test should check that top-level matches are found, that nested matches are skipped when ignoreNestedFields is true, and that footer fields are still searched.